The field that holds the target data in AddTargetTask is named `task`. The local that holds the refreshed target data is named `withSequenceNumber`, but it sets no sequence number. Both names mislead anyone reading how a named query's read time updates a target. The field and local should have names that say what they hold. Behaviour must not change.

AddTargetTask keeps the incoming TargetData in a public field called `task`. That reads as if it were a runnable or a nested task, not the target's metadata. Inside run, when the named query's readTime compares strictly greater than the stored snapshotVersion, the code builds a new TargetData with withResumeToken, passing an empty ByteString and readTime. It appends that result to targetDataById and passes it to targetCache.updateTargetData. The local holding it is called `withSequenceNumber`, yet the only things it sets are the resume token and the snapshot version. I'm renaming the field to `targetData`, which matches the constructor parameter, and the local to `updatedTargetData`.

This is a pure rename. The strict comparison, the empty resume token and the order of operations all stay as they are: the append to targetDataById comes first, then the cache update, then the old matching keys are removed, then the new ones are added. The field is public, so any other code that reads `.task` on this class needs checking and updating. That is probably only the code that builds and runs the task. A test is hardly needed, but existing tests should still pass. They should still show that an equal or older read time leaves the target data alone and a newer one replaces it.